On a server, the pump's light only shows on the server side. Clients never learn whether a pump is running: their copy of the tile entity keeps its initial state, so the glow and anything else the client derives from the pump's active state stay stale. The pump's state should reach clients when it switches on or off, and again when the chunk is first sent to them. Then players see the same lit or unlit pump that the server computes.

Today `update` (func_73660_a) runs only on the server. Once a second it checks `isActive()`, takes energy if the pump is active and Forge energy is required, and, when the state flips, stores `active` and calls the world's light recheck at the pump's position. Nothing is sent to clients. The tile entity does not override the update-tag or update-packet methods, and it never calls for a block update that would push data. So the client copy of `TileEntityPump` never gets the server's view. Its light value, which probably depends on the pump's active state, and whatever else it shows on the client therefore stay wrong.

I'll use the standard tile entity sync path. `getUpdateTag` (func_189517_E_) returns the full write-to-NBT output, and `getUpdatePacket` (func_189518_D_) wraps that tag in an `SPacketUpdateTileEntity`. `onDataPacket` feeds the packet's tag back through `readFromNBT`. When the active state changes, I fetch the block state and call `notifyBlockUpdate` (func_184138_a) with the same state for old and new, using flag 3. That queues the packet without changing the block. I keep this inside the existing "state changed" branch so sync happens only on transitions, not every second. That path is already rate-limited by the `% 20` check.

There is one catch in `readFromNBT`. It adds the stored "Energy" to the buffer with `receiveEnergy`. On the first load that was fine, but a client that gets repeated packets would pile energy up. So I drain the buffer with `extractEnergy(getEnergyStored())` before receiving. The test should put the block on the client world and check that the client pump reports light once the server activates it. It should also check that after the energy runs out, neither the server nor the client pump is active, and that a freshly loaded copy still reads back the saved energy exactly.